When a page asks its host to show something, the host is told only that an event happened, not what to show. On the tablet layout, tapping a row should open that row's quote page in the host's container, but the host never learns which page type and code were tapped. Several page subclasses and the view-update task also call base-page helpers by names that no longer match. I want the host to receive the tapped item, a way to check the delayed backup info stream, and caller and helper names that agree, so the pages build and behave consistently.

Today the base page's host-event method takes a ModelBase item and calls item.prepare() only when pageHost is non-null, which is right. It then calls host.onEvent() with no argument, so the prepared item is thrown away. DialogListener's default onEvent() is empty, so a host that wants to open the quote page for a tapped row has nothing to act on. I will pass the item through and change the interface default to accept a ModelBase. Because the default stays a no-op, hosts that do not override it are unaffected. I will also give the method a name that says what it is for, asking the container to show the item, and document it.

The rest of the work is making names agree with their callers. OrderBookFragment and WatchlistFragment call a readiness check that the base class exposes under a different name. The view-update task's "page shown again" path calls the resume method. EServiceFragment needs its settings hook rather than a bare container call. I am renaming the base-class methods to match rather than adding aliases, because parallel names would leave two entry points that drift apart. The resume method gets a doc comment saying it refreshes a page that is shown again and pairs with pausePage. Its name, dispatchHide, reads oddly for that job, so the comment matters. I will also add isFreeConnected, next to the existing info-stream check, for the delayed backup stream (session.freeInfoConnStatus == Connected). Other call sites of the old names probably exist across the project and still need a search before this compiles. PortfolioFragment and EServiceFragment have further field and type fixes that go along with this.

A test should check two things. With a host set, the host receives the same ModelBase instance, and prepare() has already run when it arrives. With pageHost null, nothing is prepared and no call happens. A small check that isFreeConnected follows freeInfoConnStatus independently of infoConnStatus would pin down the new helper.